The walk-pages test's form-filling helper rewrites any rendered value that looks like a thousands-grouped number, such as "1,234", into "1234" before posting. That hides how the pages actually render and submit ids. The test should post exactly the values the form contains.

The helper `fill` walks the rendered form as name/value pairs and copies each pair into `fields`. Before it copies a value, it checks it against the pattern `\d{1,3}(,\d{3})+`. If the value matches, it strips the commas. Its comment says ids of 1000 and up were written without a separator. So the test is papering over a rendering quirk: a page prints ids with grouping separators, and the test quietly normalises them instead of submitting what a browser would. Keeping the rewrite would let a regression in id formatting pass unnoticed. I want the value passed through untouched, and the comment trimmed to match.

Once the strip is gone, any page that still groups ids will post "1,234". The tests that use `fill`, such as the quick-bid submission to savequickbid.jsp, would then fail or act on the wrong record. I probably need to check the JSP rendering so it emits plain ids. The override loop over `namesAndValues` stays as it is. The tests should pin down submissions with ids of 1000 or more, so that the rendered value itself is correct.